In LoadingActivity, the RxJava types are imported under opaque aliases: c_2 for ObservableCreate, m_2 for Observable and n_2 for ObservableEmitter. Because of this, the signature of isAdsShowReady, the type of readyEmitter and the cast where the stored emitter is completed are hard to read. It is also hard to check that the emitter handoff between the two paths is correct. The code should use the real RxJava type names throughout, with no change in behaviour, so the ad-readiness logic can be reviewed and maintained.

Today isAdsShowReady builds an ObservableCreate through the alias c_2 and returns it as m_2<Boolean>. If lastDestinationID is not R.id.nav_loading or started is false, it stores the emitter in readyEmitter, typed n_2<Boolean>?. It then reads the same condition a second time. If the condition still holds, it exits early with return@c_2. Otherwise it falls through and emits at once. Later, a listener casts readyEmitter to n_2<Boolean>, calls onNext(true) and onComplete(), and clears the reference. The aliases make none of this clearer, and they obscure what each value is.

My plan is to import ObservableCreate, Observable and ObservableEmitter under their own names and replace every use of the aliases. The labelled return has to change too. Kotlin takes the label from the function name as written at the call site, so return@c_2 becomes return@ObservableCreate. Leaving it unchanged would fail to compile. I am keeping the direct ObservableCreate construction rather than switching to Observable.create. The switch would be cleaner, but it would also swap the internal operator for the public factory, which goes beyond a naming cleanup. The unrelated m9.f_2 import has an unclear name, but I am leaving it alone.

Nothing in the flow changes: the double check, the early exit and the clearing of readyEmitter all stay as they are. The places that use isAdsShowReady probably keep working as before, since the types behind the aliases are the same. That still needs a look across the project. A test should check two cases: subscribing while started is false defers the emission until the listener fires, and subscribing while on nav_loading with started true emits true once and then completes.